Script functions such as createProductionLine still extend a base class named DorvilinFunctionEx, in a dorvilin package. The script functions run on Pnuts, so the base class should have a Pnuts name and package. That makes the code easier to read and find. Behaviour must not change.

Right now createProductionLine extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. Its constructor passes the function name, the allowed argument count of 1 and the usage string "createProductionLine(String name)" to super. The base class is being renamed to PnutsFunctionEx, under com.lorvetro.compatibility.pnuts. Its role does not change; the old name is unclear and does not match the pnuts.lang Context and PnutsException this class already imports. In this file I only need to change the import and the extends clause. The constructor and the body stay as they are. I am not adding a compatibility subclass under the old name, because that would leave two names for one thing.

Every subclass has to move at the same time, or the build breaks. That covers the pnutsfunctions packages, and also the functions.* classes, which import DorvilinFunctionEx from com.lorvetro.compatibility.function; those are renamed in that same package. I still need to search for any remaining references, including reflective lookups by class name. A test should register createProductionLine and check that calling it with one name argument still creates an unsaved line with a temporary key.